The app's update check sends the numeric version code to the server, but the server identifies a build by version name plus package name. The check should send the package name alongside the version name, so startup shows the right forced or optional update dialog. It should go by the plain name checkUpdate.

Right now checkUpdate2 reads the version name and returns early if it is empty. Otherwise it reads the version code from SystemUtil and passes both to ApiConfig.checkUpdate through request(...). The server wants the package name in the form body next to the version name. The test I'm writing expects the body "appVer=1.1.0&pkgName=com.ym.ecpark.sxcgd", so the version code has to be dropped and SystemUtil.getPackageName used instead. The "2" suffix is unclear and serves no purpose, so I'm renaming the method to checkUpdate and updating the UpdateListener doc comment to match.

I'm also switching from request to enqueue. I still need to confirm that enqueue on ApiService runs the call asynchronously, and that the ApiConfig signature and field names match what the server expects. The empty-version early return, the null-response handling and the optional listener all stay as they are. Every caller of checkUpdate2 needs updating. The test should pin down the exact request body and show that updateType 1 brings up a non-cancelable dialog while 2 brings up a cancelable one.